The code is cluttered with casts the compiler does not need, for example on every view lookup and in the aspect-ratio scaling math, and one listener still uses a raw list. This makes the code noisier and the IDE warnings louder. I want it cleaned up with behavior exactly unchanged.

In ScaleMode, both scaling branches work out `aspect` from `w` and `h` and compare it with `vWidth` and `vHeight`. Each int operand gets its own explicit float cast, even where one float operand already forces float arithmetic. Once `aspect` is a float, expressions such as `vWidth / aspect / vHeight` or `aspect * vHeight / vWidth` are promoted to float anyway. The implicit widening gives the same value as the explicit cast, so I can drop those casts and the results stay bit-for-bit the same.

The trap is any division where both operands are ints. In those places one cast has to stay, or integer division would truncate the ratio and silently change which branch runs. That applies to `(float) w / h` in both modes and to `(float) vWidth / vHeight` in the second comparison.

The same cleanup goes elsewhere. I remove the redundant casts on the results of `findViewById`, which can drop now because it is generic. I also make `VideoItemClickListener` take a `List<VideoItemUtil>`, so the element cast and the warning comment about it go away.

A test should feed non-integral ratios into both modes, for example a 16:9 view with a 4:3 source and the reverse. It should assert that `wScale` and `hScale` are unchanged.